On tablets the home screen's banner area never shows anything usable. The phone switcher is skipped there, and nothing else fills the space with the banners. Tablet users should see the banners as a row of cards with a matching page indicator. Tapping a card should open the advertised course, just as tapping a banner does on phones.

BannerWrapper.onFinishInflate looks up the BannerSwitcher and its title only when Utils.isTablet is false. On a tablet mSwitcher stays null and setupAdvertiseData skips it, so the banners are never bound to any view even though the tablet layout probably already holds a cover flow with id banner_coverflow. I add a tablet branch that finds that CoverFlow and gives it a CoverFlowAdapter. Selecting an item moves mIndicator to that position, and clicking an item goes through the same clickAdvertise path the phone switcher uses. That way both form factors share the logic for opening an ad. I should check that setupAdvertiseData pushes its data into mAdapter when it is non-null and sizes the indicator. I also need to update the comment, since mAdapter now stays null on phones.

The test runs HomeTest under Config qualifiers "+large". It waits until the Gallery reports three items and checks that the indicator has three children. It then performs an item click at position 0 and expects a started intent carrying course_id "101". That pins down both the data binding and the click route.